When theme 19's free spins end, the end dialog does not reliably show what the free game won. The player expects the dialog's win figure to match the free game's accumulated win, which is also what its button credits. The dialog should display that amount, and the theme's test should check that the value shown is the free game's win.

In the free-spin theme, reset2() builds the end dialog. It stops the music and plays a sound, but it probably never sets the bonus win that the dialog reads. So the "textnumber2" label can show a stale or empty value, even though the record's free_win is positive and the button later credits it. My fix is to have reset2() copy SlotGameState.instance.spinTotalWin into SlotGameState.instance.bonusWin before the dialog shows. I am choosing this over having the dialog compute the figure itself, because the spin total already carries the free game's accumulated win at that point. I still need to check that spinTotalWin is not reset before reset2() runs.

In Theme19Test, once the end dialog and "anniu" are both shown, I read free_win from the record and format it with SlotUtils.integerFormat. The test then waits up to 200 frames for the text of "textnumber2" to equal that string. Waiting frames rather than asserting at once allows for the label counting up. The existing tap on "anniu" and the credit check stay after this, and the class comment should say the dialog shows the free game's win.